Several places in the object manager implementation pass raw numbers and string literals where the libraries they call define named meanings. The OJB connection descriptor gets its auto-commit mode as a bare 2. The pool's exhausted action is a cast byte 1. Relation direction is compared against 1. The schema analyzer gets a log level of 0. Database property keys such as "database.platform" are repeated as inline strings. Nobody can tell what these values mean without looking up library internals, and a typo in a key fails silently. The code should say what it means. Behaviour must not change.

At present, ObjectManagerImpl builds its JdbcConnectionDescriptor by reading "database.driver", "database.platform", "database.protocol" and "database.JDBCSubprotocol" straight out of ObjectManagerFactory.getDbProperties() as string literals. "database.platform" is also read in two later methods to compute a DbKind. Nothing ties these keys together. A misspelled key gives back null, which then flows into setDriver or DbKind.getKindConstant and produces a confusing failure far from the cause. The pooling setup, the relation loop and the DbUpdater calls all hold numbers whose meaning sits in someone else's source.

The fix is to name each value after the thing it already means, rather than to redesign anything. For the property keys I want constants on ObjectManagerFactory: DB_PROPERTIES_DRIVER, DB_PROPERTIES_PLATFORM, DB_PROPERTIES_PROTOCOL and DB_PROPERTIES_JDBCSUBPROTOCOL. That is the class that owns getDbProperties and presumably loads the file. Their values have to stay exactly the current strings, or the existing properties files stop being read. I need to check that ObjectManagerFactory doesn't already spell these keys somewhere else, and if it does, point those spots at the same constants.

For the library values I want the library's own constants, not new local ones. JdbcConnectionDescriptor.AUTO_COMMIT_SET_FALSE replaces 2. GenericObjectPool.WHEN_EXHAUSTED_BLOCK from commons-pool replaces the cast byte 1. That needs a new import, and I should confirm the constant's type fits setWhenExhaustedAction without a cast. The direction check uses RelationDirection.BI_DIRECTIONAL, and the two analyze calls use DbUpdater.SIMPLE_LOG. Everything here rests on one edge case: each constant must hold the literal it replaces. AUTO_COMMIT_SET_FALSE must be 2, WHEN_EXHAUSTED_BLOCK must be 1, BI_DIRECTIONAL must be 1, and SIMPLE_LOG must be 0. If any of these differs, this stops being a pure cleanup and quietly changes connection, pooling or mapping behaviour. So I'll check each definition before I swap it in. The direction comparison matters most. Getting it wrong would change which roles get a many-to-one collection descriptor in the generated OJB metadata.

Defining private constants in this class would be the cheaper route, but it would duplicate knowledge that already lives in OJB, commons-pool and the repository package. It could also drift from them. Using the owners' names keeps one source of truth. The other literals, such as setJdbcLevel("2.0"), maxActive 1, maxWait -1 and maxIdle 1, are plain configuration values rather than codes with library-defined names, so I leave them alone.

The same kind of cleanup applies to ConnectionImpl. There, doPrepareData, prepareUpdate and the change-listener notifications pass 0, 1 and 2. They should become ObjectDataPacket.INSERT/UPDATE and ObjectChangeEvent.INSERT/UPDATE/DELETE, with ObjectChangeEvent imported. Those two classes each define their own codes, and those codes also have to match the current numbers.

Since behaviour should be identical, the tests should pin the values down. One test asserts that the property key constants equal the old strings. Others assert that the library constants equal 2, 1, 1 and 0 respectively, so a future library upgrade that renumbers them gets caught. An integration check should also build the OJB metadata for a model with a bidirectional relation and confirm that the many-to-one collection descriptor is still created. Running the schema analyze and update path on a test database should yield the same result as before.